Modifying an Australian stock order from the 改单 list does not work. Tapping a pending buy or sell order should open the order form in modify mode, with the correct tabs and the order filled in, so the user can change price and quantity and get a 改单成功 confirmation.

When a row in the modify list is tapped, AG_TradeStocks_ModifyOrder switches hostActivity to full screen. It then takes the entry at the same position from detailList and from detailMapList, and selects the Australian sell or buy tabs. The two assignments are crossed: the detailList entry goes into tabStyles and the detailMapList entry into tabNames. That is probably why the form that opens is not configured for the order. I swap them so that tabNames gets the detailList entry and tabStyles gets the detailMapList entry. The same swap is needed in both the sell branch (statusIndex 0) and the buy branch (statusIndex 1). Fixing only one branch would leave the other side broken.

This alone is not enough. The send-order base handler has to stop treating the arg1 == 1 reply as a usable-balance update while isModify is set, and must route that reply to showModifySuccess. A test should place a BHP buy and modify it from the list, then check for 改单成功 and a new 委托编号. It should then cancel the order and confirm it shows as 已撤.